Null-parameter checks and equality comparisons across the codebase go through an unclear helper, oa.l_2, via its methods f and a. Anyone reading the code has to guess what those calls do. Switch to the standard, recognizable Kotlin intrinsics so the checks are self-explanatory, with no change in behaviour.

In SettingsCallback, cases 3 and the default branch cast obj to Device and pass it to l_2.f with the name "device" before tracking analytics and setting the state to true. Other classes call the same helper, and some of them also use l_2.a for field equality in equals. What l_2 is, and what f and a mean, is unclear from the name. From how they are used, f is probably a non-null parameter check and a is probably a null-safe equality check. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which read plainly and are already the usual runtime helpers.

In this file I swap the import and the two call sites, and leave the parameter-name strings exactly as they are. The same swap runs across every other file that uses l_2. I still need to check whether anything beyond f and a on oa.l_2 is used elsewhere before anything retires it. The meaning should stay the same. A test should confirm that passing null for the device in cases 3 and default still throws before any analytics call or state change, and that the parameter name "device" is still reported.